The mirror editor's save step in SaveToFileStep still reaches the EXIF parser through the old `gl.exif` package and gets its singletons through lowercase `instance` fields. The rest of the mirror editor is moving to the `exif` package for EXIF reading and to the `INSTANCE` singleton convention, so this file no longer lines up with its neighbours and will stop compiling once the old accessors go away. Saving, sharing and handing a bitmap on should keep behaving exactly as they do now.

SaveToFileStep captures the bitmap, with `saveToFile` passed as the forSaving flag. It then works out the EXIF attributes from the intent extra that the parser names, or falls back to `SaveImageActivity.resolveImageInfo`. After that it calls one of three `ImageSaver` paths. The sharing branch and the not-saving branch both call `saveForSharing`. The pictures branch calls `saveToPictures` with the format. In the not-saving branch the bitmap is also parked in `BitmapHolder.INSTANCE`. The problem is only about references: `ExifParser.instance` from `gl.exif`, and `ImageSaver.instance`. Nearby code such as ReplaceSaveWork, SaveImageActivity and MRRWGLSurface is switching to `ExifReader` in the `exif` package and to `ImageSaver.INSTANCE`, so this file has to follow.

I'll swap the import for `calsalia.kreved.skrwt.skrwt.exif.ExifReader` and read `ExifReader.INSTANCE`. I'll keep the local variable name `parser` and the `getExtraKey()` calls, so the intent lookup stays the same. All three `ImageSaver.instance` reads become `ImageSaver.INSTANCE`. I'm keeping the per-branch locals instead of hoisting one shared saver, to keep this a pure rename with no change to the control flow. `BitmapHolder` already uses `INSTANCE`, so nothing changes there.

The edge case that matters is the extra key. `ExifReader.getExtraKey()` must probably return the same string that the sending activity used with `putExtra`. If it doesn't, `hasExtra` silently fails and we fall back to `resolveImageInfo`. That needs a look, along with any other users of `ExifParser.instance`. A test should check three things. First, an intent carrying `ExifAttributes` under that key is used as-is. Second, a missing extra falls back to the resolved info. Third, each branch still reaches the right `ImageSaver` method with `isTiff()` and the attrs passed through.